Every request this class sends builds a JSON "hdr" block, and each method hard-codes the integer 1 for both "os" and "verType". The same literals are repeated in the sibling communicator classes as well. Changing what the server receives for the platform or the version type, for example for a different build, means finding and editing dozens of copies, and missing one leaves requests that disagree. We want both header values defined in one place and used by every request builder. What the server receives today must not change.

Each request method in FragmentCommunicatorExtented builds a hdr JSONObject the same way. It sets lang from Utils.langFinder(), macid from Utils.macFinder(...) with whatever context-like object that method has, the integer 1 for os, the caller's user_id, the string "1.0" for verNo, and the integer 1 for verType. The hdr is then put into the outer jsonObject. I count eight such blocks in this class. They differ only in the argument passed to macFinder: mainFragmentHelpSupport, mainFragmentBadgeProfile, context, passwordMatch, monthly_credit.

The problem is duplication, not behaviour. The meaning of os and verType lives in bare literals scattered across this class, Communicator, FragmentCommunicator and PayoutCommunicator. Communicator even carries a comment warning that changing what the server sees means changing every copy. I want one definition for each of the two values, so I plan to reference Const.OS and Const.VERSION_TYPE from every header.

I considered pulling the whole header into a shared builder method, since the blocks are nearly identical. That is a bigger step. The macid argument and the user id vary per call, and Communicator has methods that send userid 0 on purpose. A helper would mean touching every method's structure and its try/catch around JSONException. Replacing just the two literals with named constants keeps each method's shape, stays easy to review, and removes the need to edit many copies. verNo is also repeated, but I am leaving it as the literal "1.0" for now. I will update the Communicator comment so it names only verNo as the remaining duplicated literal.

The main edge case is the JSON type. The server currently gets numbers for os and verType, so both constants must be ints holding 1, not strings or longs that could serialize differently. Otherwise the payload changes silently. While going through FragmentCommunicator I notice one method already sends verType as the string "1" rather than the integer. That one probably needs a separate look to decide what the server expects there. I won't fold it in blindly, because switching it to the int constant would change what that request sends.

Beyond this class, the same substitution has to go into Communicator, FragmentCommunicator and PayoutCommunicator so that no header keeps a bare 1 for os or verType. Const needs the two fields if it does not already have them, and each of these classes needs to be able to reference Const. I'll also search the project for any other place that puts "os" or "verType" into a header, in case another communicator builds its header outside these files.

A test should build the request JSON for a representative method in each class and assert that hdr contains os equal to the integer 1 and verType equal to the integer 1. It should check the type, not just the string form, so a later switch to a string constant would be caught. It should also confirm the other fields are untouched: lang, macid, userid and verNo of "1.0". For Communicator's login-style methods, it should check that userid is still 0. A simple check that the constants themselves equal 1 guards the wire compatibility directly.